The auto-width PDF creator is out of step with the rest of the PDF code, which is moving to the com.lowagie.text PDF library. It also still calls scaleToWidth1000 as a static helper on SwapImageActivity. The goal is for auto-width PDF creation to build against the same library and the same activity helpers as the other PDF creators, so every creation path stays consistent and keeps compiling.

Today AutoWidthPdfCreator imports Document, Image, Rectangle and PdfWriter from com.itextpdf.text. The other creators are switching to com.lowagie.text, so I am moving these four imports there as well. The class names stay the same, so the page and image code should not need to change, though I still need to check that each method it calls exists in the new library. In the other files, CreatePdfWithPassCoroutine swaps llx/urx-style accessors for left/right, and PdfCreationCoroutine uses left/right and top/bottom. Any Rectangle bounds access here deserves the same check.

The scaling call changes from SwapImageActivity.scaleToWidth1000(activity, bitmap) to activity.scaleToWidth1000(bitmap), the same way CreatePdfWithPassCoroutine now calls it. For the bitmap load, I stop wrapping CompressImageCoroutine in a lambda. I pass it straight to withContext with an extra trailing null argument and cast it to suspend CoroutineScope.() -> Bitmap?, which matches how PdfCreationCoroutine now implements a suspend function type. That only works if CompressImageCoroutine really is that function type and accepts the fifth argument; if it isn't, the cast will fail at runtime. This needs a look. The behaviour to pin down in a test: a null bitmap still adds no page, and a non-null one is scaled and added as a page.